The SDK tests that drive trip recording through the simulated host are flaky. After a trip starts, or after a location fix is simulated, the helper sleeps for a fixed time and assumes the recorder's background worker has caught up. On a slow or busy machine it has not, so the assertions race the worker. The helpers should wait until the worker has actually settled, so the tests pass reliably.

Today, once isTripRunning() turns true, the trip-start helper sleeps a fixed 50 ms. The location helper calls simulateLocation, idles the main looper, sleeps 50 ms and then drains. Nothing checks that the GPSRecorderService worker has consumed the fix and returned to waiting for the next one. When it lags, drain() runs too early and the test sees a half-processed state. awaitIdle() only polls until GPSRecorderService.instance is null, so work the worker posts late, while the host is already waiting, never gets drained.

The service offers no hook to tell me the worker is idle, and I would rather not add one just for tests. So I plan to inspect thread stack traces. A thread in state WAITING with GPSRecorderService's run method on its stack means the worker is blocked waiting for the next fix. I'll poll that every 20 ms, up to 250 times, the same bound awaitIdle uses. I'll stop early once the trip is no longer running, because then the worker may have ended and will never wait. The check replaces the fixed sleep after trip start and runs after the 50 ms sleep in the location helper, just before drain. In awaitIdle I'll drain on each poll so late work gets processed. A test should show that repeated fixes are all recorded, with no timing slack needed.